Calling getPublicKey on EcKeyPairManager with an alias that has no stored key crashes with a NullPointerException. It should return null instead. Callers can then test whether a key pair exists for an alias without catching a runtime crash.

Right now getPublicKey reads the stored text with storage.getItem(publicKeyItem(keyPairAlias)). It then calls getBytes on that result straight away, inside the Base64.decode call. When nothing has been saved under that alias, getItem probably returns null, and the method throws a NullPointerException before the KeyFactory step. The decode call sits before the try block, so the crash reaches the caller. I'll hold the stored text in a local variable and return null early when it is missing. A missing key is an expected state, not a broken one, so reaching the decode step with nothing to decode is the wrong path.

The decode and the X509EncodedKeySpec path stay the same for aliases that do have a key. Callers that use the return value probably need a check that they handle null. A test should cover two cases. An unknown alias returns null and does not throw. A stored key round-trips to an equal PublicKey.